In the list component, removing an item that sits above the current selection makes the highlight jump down to the next item instead of staying on the item the user had selected. Separately, the scrollbar handle draws slightly too short for the number of items actually visible. Both should be fixed so selection and scrollbar reflect the list accurately.

In removeItem, selectedIndex only moves back when the removed item is the selected one and is at or past the end (index >= items.size() - 1), and selectedIndex > 0. If the removed item comes before the selection, the later items shift down by one in the vector but selectedIndex stays the same, so it now points at the item after the one the user chose. The fix is to decrement as well when index < selectedIndex, still guarded by selectedIndex > 0. The old rule for removing the selected last item stays as it is. Removing an item after the selection needs no adjustment. A test should select a middle item, remove one above it, and check the same item is still selected. It should also cover removing the selected last item and removing the only item.

For the scrollbar, screenOffset and screenLastIndex appear to be inclusive bounds. That makes the visible count screenLastIndex - screenOffset + 1, which is the form the greatestScreenOffset formula already uses. The handle-height calculation leaves out the +1, so the handle comes out one item too short. I'll add it there and leave greatestScreenOffset alone.